The survey view model in the SDK no longer lines up with the code around it. Its base class comes from a package whose name and purpose are unclear. It resolves its configuration and app info by reaching into Koin's scope registry instead of going through the container's ordinary lookup. It also calls request helpers whose names and parameter names no longer match the request layer, which has been reworked alongside the model's flow types. The view model should build against the current request layer and standard Android lifecycle classes, with no change in what each public survey call does.

Right now `RefinerSurveyViewModel` extends `CloseableViewModel` from a package called `unnamed`, and it is unclear what that class adds over a plain lifecycle view model. The class already uses `viewModelScope.launch` for every call, so the androidx `ViewModel` gives it what it needs: a scope that is cancelled when the view model is cleared. The two companion helpers get `RefinerConfigs` and `AppInfo` through `koinInstance.scopeRegistry.rootScope.get(...)` with a null qualifier and null parameters. Each public method, such as identify, track event, track screen, show form, mark as shown, partial submit, submit, dismiss, ping and start session, checks that `appInfo` and `refinerConfigs` are non-null and then calls a `*Request` helper with `baseModel`, `appInfo` and `refinerConfigs`.

The request layer has moved on. The show-form collector, for example, now builds its flow with a free `showFormRequest(refinerModel, ...)` and hands each state to `showFormState`. `RefinerModel`'s public calls now return `Flow<DataState<BaseResponse>>` instead of the doubly nullable type. The helpers this class calls therefore no longer exist under the old names and signatures. Identify, mark-as-shown and dismiss become `collect*` functions imported from `io.refiner.shared.model.request`. Show form, submit and start session become `collect*` functions that take `refinerModel`. Partial submit and ping become `*Block` functions. Track event and track screen become action objects that I construct and then `run()`. Everywhere, the parameter names become `model`/`refinerModel`, `info` and `configs`. I still need to check which package each non-imported helper lives in.

For the Koin lookups, I'll call `koinInstance.get(Class, null, null)` directly rather than walk `scopeRegistry.rootScope`. The existing comment says the lookup resolves the default definition from the root scope with no qualifier or parameters, and that Koin throws if nothing is registered. A plain `get` on the Koin instance means the same thing, and the fragment and `injectSafe` are moving to the same form, so all call sites stay consistent. I won't catch the exception here. Throwing on a missing definition is the documented behaviour and should stay that way.

I also want to keep the edge cases the class already documents. The lazy delegate caches its first result, null included, so reading it before the SDK is set up still pins a null. Nothing about that changes. The model's flows still emit an interim state with no data and no error before the network result, and the collectors must keep ignoring that first emission rather than treating it as the outcome. Since the flow element type is no longer nullable, the collectors may drop null checks that existed only for the old type. I need to confirm that they still tell the interim state apart from the real one.

In the show-form call the view model was passed positionally after named arguments. I'll name it `viewModel` like every other call, so a reordered signature can't silently bind it to the wrong parameter. `this@RefinerSurveyViewModel` still goes in everywhere so the request can publish into the internal mutable flows.

A test should check that each public method, given a non-null model, app info and configs, reaches the matching request with the same form UUID, names and attributes, and does nothing when any of them is null. It should also check that resolving `RefinerConfigs` or `AppInfo` from a Koin container without those definitions throws as before, and that clearing the view model cancels requests still in flight.